Looking up a participant's answers to a set of questions gives wrong results. The repository method meant to return the answers that a signed-in user, or a public participant identified by email, gave to a list of questions does not behave as its name suggests. Answers to questions outside the list can come back, and public participants' answers are probably never found by email. Callers need exactly the answers from that one person to the listed questions, whether the person is a registered user or a public guest. A repository test should lock this in.

The finder `findByUserIdOrPublicUserAndQuestionIdIn(String userId, List<String> ids)` in `AnswerRepository` has no query of its own, so Spring Data builds one from the method name. The name splits into three criteria, user id, public user and question id in, and the method has only two parameters. That does not fit. Spring Data also gives And a higher priority than Or, so even a working derivation would read as "user id matches, or (public user matches and question is in the list)". A registered user's answers would come back for every question, not only the listed ones. `publicUser` is a map on `Answer` (the test builds one holding an "email" entry), so comparing the whole field to an email string would probably never match. The guest case is broken whichever way the name gets read.

I want a single identifier to match either `user.id` or `publicUser.email`, with the question filter applied to both. Renaming the method so derivation could express this is not practical. Derived names cannot group an Or inside an And, and they cannot reach into a map key as cleanly as a dotted path can. So I keep the method name and signature, so callers are unchanged, and attach an explicit `@Query`. It holds a `$or` over `user.id` and `publicUser.email`, both bound to `?0`, next to a top-level `question.id` `$in` bound to `?1`. Because the `question.id` condition sits beside the `$or` at the top level, it applies to both branches. I also add a short doc comment explaining that the first argument is either a user id or a public email.

Reusing one argument for both fields means a user id string could, in principle, equal some guest's email. That is unlikely with generated ids, so I accept it. Answers with no user, or no public user, simply fail that branch of the `$or`, which is what I want. The `Query` import has to come in alongside the annotation.

The test in `CustomRepositoryTest` should pin the behaviours the old query got wrong. I save one user and two questions, `asked` and `other`. Then I save three answers: one from the user to `asked`, one from the user to `other`, and one guest answer to `asked` with an email in `publicUser`. I query with only `asked` in the id list. Looking up by the user's id must return only the user's answer to `asked`, which proves the question filter covers the user branch. Looking up by the guest's email must return only the guest answer, which proves the map path works and keeps the user's answers out.

The test needs imports for `Answer`, `Question`, `AnswerRepository` and `QuestionRepository`, and it follows the file's existing style of saving through `TestApp.bean`. The user is saved first so it has an id before the answers reference it, and the questions are saved before the answers for the same reason.